The default maximum playlist age in the playlist manager services is written as the bare literal 86400000L. Readers have to work out that this means one day. The default should read clearly as one day, and stay consistent across all the playlist manager variants.

When an intent carries no MAX_AGE_MILLISECS extra, onHandleIntent falls back to 86400000L as the maximum age passed on for loading the playlist file. The value is correct, one day in milliseconds, but it is a magic number. Some sibling managers add a comment to explain it, and at least two pass it as an int literal rather than a long. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which the platform already provides and which names the intent directly. I prefer that to defining a private constant in each class or computing 24*60*60*1000 inline.

The value stays the same, so behaviour is unchanged: callers that set the extra, including 0, still get their own value. This class needs the DateUtils import. The same substitution goes into every other PlaylistManager variant. A test should pin that a load intent without the extra still uses a one-day maximum age.